When the voting list screen is restored from saved state while it was loading or showing an error, it only shows a loading indicator and never fetches the data again. The user stays stuck on that spinner. On restore in those states, the list should be reloaded.

In the restore path, VotingListVm reads VotingListViewData from the bundle under KEY_DATA and branches on viewState. For ERROR and LOADING it only posts LoadingAction through postActionDispatcher. Nothing asks the interactor for data, so the view shows loading indefinitely. An in-flight request from before the process or instance died is gone, and an errored state has nothing to retry. The other states replay the saved selectors and list, and that stays correct.

The fix is to call loadData() in that branch instead of only posting the action. loadData probably already posts LoadingAction itself and uses the restored filters, but I still need to confirm it reads viewData's selected filters and doesn't reset them. I also need to confirm it doesn't depend on anything set in init that the restore overwrites. A test should restore with LOADING and with ERROR and verify the interactor is called. It should also restore with a loaded state and verify the interactor is not called.